Several sheet classes built on B (the KA, DE and UH sheets) each carry their own copy of the same line-layout helper, and the KA sheet's copy cannot handle text lines. Every sheet should lay out its lines the same way from one place.

Today X has its own private addLine. It puts the text-key label at 45 with width 480 and the widget in the amount column at 560 with width 102, whatever the style. H and I carry nearly the same helper, but theirs narrows the label to 250 and widens the field to 300/362 when the style is 256, for text. Three copies drift apart. X's copy has already missed that branch, so a text line on KA2 would be squeezed into the amount column.

I move the text-aware version into B as a protected method and drop the copies, along with the java.awt.Rectangle imports they needed. A private override per subclass would keep the drift going. For any style other than 256 the layout is exactly what X produces today, so the total line with style 1 is unchanged. The KA2_DAusbildungBisFrau line is probably not style 256 either, but I should check. A test should pin the rectangles and tab orders for both a 256 line and another style.